Editing a portfolio entry is unreliable. When the edit dialog opens, the bank spinner can report its initial selection late, after the stored price is already in the price field, and that late report overwrites the price the user saved. If the screen is rebuilt while the edit dialog is open, for example on rotation, the amount and price must still be there. Confirming must update the entry being edited, not add a second one. Users should be able to open, rotate and save an edit without losing their numbers or duplicating holdings.

As I understand the edit path, choosing the edit item from a portfolio row's context menu opens an AlertDialog with the amount field, the price field (R.id.entry) and a bank spinner (R.id.bank_spinner). The spinner's item-selected listener probably fills the price field with a rate for the chosen bank. A spinner delivers its first onItemSelected asynchronously, so in an edit it can arrive after the stored price has been put back, replacing 7.7 with something else. On recreation the dialog is probably rebuilt without knowing which PortfolioRate it was editing. That would explain both symptoms: empty or default fields, and a positive button that saves a new entry.

I could post the price restore after the spinner settles. That is timing-dependent and would still lose data on recreation. I would rather have the listener ignore a report whose position matches the selection already restored for the stored item. A real bank change by the user should still refresh the price. I also want the edited item, and the current amount and price, kept in the saved instance state, so the rebuilt dialog comes back in edit mode and updates that item. I still need to check where the dialog is built and whether the add and edit paths share code. Add should keep filling the price from the spinner as it does now.

The test should store one USD entry at 7.7 with amount 1000 and open the edit dialog through the context menu. It then calls the spinner's listener directly with the current position to simulate the late first report, and asserts that the price field still reads "7.7". Next comes controller.recreate(). The rebuilt dialog must show "1000" and "7.7", and pressing positive must leave exactly one portfolio rate in the database.